Several tab tests trigger a pull-to-refresh by reaching into the refresh layout's private listener through reflection, and they each carry their own copies of the activity setup, permission-answer and wait helpers. This is brittle and duplicated. The tests should share one common way to do these steps.

Right now BrowseTabTest fires the refresh by looking up the private "mListener" field on SwipeRefreshLayout, making it accessible, casting it to OnRefreshListener and calling onRefresh. The Kotlin tab tests for WhatsApp, folder and downloaded do the same. Each of them also keeps private copies of answerPermission and waitFor, and most rebuild an AppCompatActivity host with the app theme by hand. If the library renames that private field, every one of these tests breaks in a separate place.

I want one pullToRefresh helper in the shared test support code. BrowseTabTest, which is Java, calls it as TestSupport.pullToRefresh, and the Kotlin tests call it directly. The same support code should hold host, answerPermission, waitFor and idle so the per-test copies can go away. After that, BrowseTabTest no longer needs its SwipeRefreshLayout and Field imports. Its assertion should stay as it is: after the refresh and an idle of the main looper, the pager item count goes from 4 to 2. That shows the helper really calls the listener the fragment registered. Whether the helper still uses reflection or drives a real gesture needs a look.